The banner click handler does not compile against the current APIs. Opening a topic from a banner and starting a live show from a banner both call members that no longer match how those classes expose themselves. Banner taps should again open the topic home screen with the topic id and name and load the live show info.

In the topic branch, when the external parameters contain "topicId", the handler builds an intent for TopicHomeActivity and reads topicIdKey and topicNameKey as if they were Kotlin properties. Those keys are reached through static getters, getTopicIdKey() and getTopicNameKey(), so I call those. In the live show path it builds a LiveShowInfoObserver and calls RetrofitClient.instance(4). The observer this handler should use is LiveStartObserver, which takes the same loading dialog, context, liveId, isCreate and idList. The client factory is getInstance(4). Everything else stays as it is: the rest of the getLiveShowInfo(params) chain, the loading dialog, and the extras passed.

I only fix the references. I don't rework the flow, and other call sites across the project are being aligned the same way. I should still check that LiveStartObserver handles the response the way the old observer did, including closing the dialog on error. A test should confirm that a banner carrying topicId starts TopicHomeActivity with both extras under the right keys. It should also confirm that the live show request goes through client 4 with LiveStartObserver attached.